In RecordStore, the first parameter of setSlot and clearSlot is named `acc`. The name does not say what the value means. It actually selects which file type's bank (A or B) is used. Readers and callers have to guess. The parameter should be named so its purpose is obvious.

setSlot and clearSlot both take an int named `acc`. A value of 0 picks slotsA[id] and any other value picks slotsB[id]. An id outside 0..1 makes setSlot return null and clearSlot return early. The name `acc` is unclear and says nothing about that choice. The Javadoc on setSlot repeats the vague name ("Any acc other than 0 selects bank B"). The parameter really identifies a file type, so I am renaming it to `fileType` in both methods and in the Javadoc sentence.

This is a rename only. The `== 0` test, the fallback to bank B, the id bounds and the null-versus-return behaviour all stay as they are. I considered adding named constants or an enum for the banks, but that would change signatures that callers rely on. Java parameter names are not part of the call site, so callers need no edits. Existing tests should pass unchanged. A small check that 0 maps to bank A and nonzero values map to bank B is still worth pinning down.